The Robolectric fragment tests each carry their own copies of the same UI plumbing. Every test class has its own way to open a side-menu entry, to tap a list row by its text, to read a TextView's text, and, in some classes, to find a visible view by id. The calories-and-water test and the trainer test each hold a near-identical menu walker, and the competitions and invitation tests have more copies. This duplication makes the tests noisy and fragile whenever the menu or list layout changes. These steps should live once in the shared test host, and every fragment test should use them.

Today the calories-and-water test opens its screen with a private openCaloriesAndWater. It clicks rlMenu in the action bar's custom view, scans mHost.allViews() for the shown lvContentList, and calls performItemClick on position 5. If it finds no list, it throws "no menu". TrainerFragmentTest has the same method at position 4. The test also has a private text(id) that casts to TextView and reads the text. To pick a search result, it takes the "Banana" TextView, walks two parents up to the ListView, performs an item click using getPositionForView, and then settles. The trainer test does the same thing for "Polski", but only one parent up, using indexOfChild. So the row-tapping logic differs per screen, depending on how deep the label sits inside the row.

The need is consolidation, not a behaviour fix. I want AppHost to offer openMenu(position), tapRow(text), text(id), and shownView(id), plus storeRecord for the competitions test. Each test class then just calls them. Passing a position to openMenu mirrors what the existing helpers already do and keeps each call a single line. Matching menu entries by label would be nicer, but it would change what the tests depend on, and 9 is already used as the logout/relogin step elsewhere.

tapRow is the piece that needs care. It has to find the text and climb ancestors until it reaches the enclosing ListView, not a fixed number of parents. It should click with the row that is the list's direct child and that row's position, then settle. This covers both the one-level case (Polski) and the two-level case (Banana), and the news-row cases in the competitions and invitation tests. If the text is missing or has no ListView ancestor, tapRow should fail loudly rather than return null, the way the old "no menu" error did. openMenu must keep the isShown() check, because more than one lvContentList can exist, and must settle afterwards. text(id) should read from mHost.activity as the old helper did.

After the move, this test no longer needs the View and ListView imports, and its private text and openCaloriesAndWater go away. The local search helper stays, since it is specific to this screen. The assertions must not change: "0 / 2.5 l", "2 / 2.5 l", "278", and the empty rlFoodContainer. If this test and the trainer, competitions, and invitation tests still pass unchanged against the shared helpers, that shows the host methods reproduce the old per-class behaviour.